The generated serializers, EventsPayloadSerializer among them, depend on project helpers for two jobs: making a child serializer nullable, and rejecting an unknown element index. Those helpers have unclear names, and they leave an unreachable `return null`. The serializers should use the standard kotlinx.serialization behaviour directly, so the code is clearer and the decode paths stay correct.

In `childSerializers`, EventsPayloadSerializer wraps ContextSerializer.INSTANCE in `ComposeHelpers2.wrapDispatcher`. Judging by the other serializers, where the same wrap is applied to fields decoded with `decodeNullableSerializableElement`, this probably makes the serializer nullable. For an unknown index, the `default` branch of the decode switch calls `TaggedDispatcher.throwUnknownField(k)` and then `return null`. The helper's name says it always throws, but the compiler cannot see that, so the return is there only to satisfy control flow. I want to call kotlinx's `BuiltinSerializersKt.getNullable` directly and to `throw new UnknownFieldException(k)` inline. The throw is explicit, and the dead return goes away.

The same pattern appears in the other serializers: MyAccount, AssistantPayload, InstallmentConfig, AddToCart, FilterGroup, RemoveFromCartEvent, FilterItemsEventProperties and AssistantOptions. They should all change together. Some comments there still mention throwUnknownField or a null return, and those need updating. Once nothing uses the helpers, I'll check whether they can go. Tests should pin down two things. First, decoding an unknown index throws UnknownFieldException. Second, the nullable child descriptors still report `isNullable`, so a null Context round-trips.